The alarm editor misbehaves in a few ways. Coming back to it after an auto-dismissed alarm can fail because the database is closed. After the warning is confirmed, it keeps popping up again. When the next ring falls in the new year, the "time until alarm" comes out negative. All of these should work correctly, and the editor should run under Robolectric tests.

In onStart, whenever autodissString is not "0", I read the alarm through themeBaza.getAlarm and show the auto-dismissed dialog. On a return to the activity, onPause has already closed the database and onResume has not reopened it yet, so the read hits a closed database. I open it there if isOpen() is false. Guarding on isOpen avoids a double open the first time through. The dialog's confirm handler resets the alarm row and saves it, but autodissString still holds the old value, so the next onStart shows the warning again. Setting it to "0" alongside the row fixes that.

The remaining-time calculation subtracts today's day-of-year from the target's day-of-year. Across December 31 that result goes negative. I add trenutnoVreme.getActualMaximum(Calendar.DAY_OF_YEAR), which covers leap years, rather than a fixed 365. The hours and minutes carry logic still needs a look to make sure it borrows from days correctly after this. In ListAllSongsFromRingtone, passing this as an Activity picks RingtoneManager's Activity constructor. Casting to Context selects the plain Context one, probably so the cursor is not tied to the activity's lifecycle. Tests should pin down a year-boundary alarm, the dialog not reappearing after confirming, and leaving and returning to the editor while an auto-dismiss is pending.